Three problems in the main activity's handling of shared and returned data need fixing. When shared text has a link attached to surrounding characters, such as punctuation or parentheses, the whole word is opened as the URL rather than just the link part. When a URL template is filled with user input, the input goes in raw, so spaces or reserved characters can produce a broken URL, and a missing input is not handled. When an activity result comes back with no data or no extras, the page never gets its callback. All three should behave sensibly.

In the shared-text path, each whitespace-separated word is checked with Patterns.WEB_URL using find(). When that finds a match, the code keeps the entire word, so "(example.com)," or "see:example.com" stays wrapped in its extra characters before "https://" is prepended. The fix is to keep the Matcher and replace w with m.group() so only the matched span is used. Using matches() instead would reject words with trailing punctuation completely, so taking the found group is the better choice. The scheme check already lower-cases and runs after this reassignment, so it still works.

In the template path, pattern.replace("{input}", input) inserts the text verbatim. If input is null, replace throws, so I add a null check next to the existing check for a missing pattern, and return early as that branch already does. I wrap the input in Uri.encode so characters like spaces, '&' and '#' are percent-encoded and cannot break the query or add parameters. Any template that relied on raw substitution will now get encoded text, which I think is the right trade.

In onActivityResult, data.getExtras() and bundle.keySet() fail on null and land in the catch, so no callback reaches the PageView. I guard both and fall back to an empty iterator, so the callback still goes out with empty args. The comment that describes the null behaviour has to be updated to match. Tests should cover a word with surrounding punctuation, input containing spaces and '&', a null input, and a result with null data.